Received-message classes such as the friendly-name update only accept mutable byte lists, so callers holding read-only data must copy it first. They also expose their opcode and log tag through Java-style getter functions. Messages should accept read-only byte lists and expose opcode and tag as properties, consistently across all messages.

Today UpdateFriendlyName takes a MutableList<Byte>, reads the name starting at fixed offsets, and logs it under its tag. It overrides getOpcode() and getTAG() as functions. The parsing only indexes into the data and never changes it, so a read-only List<Byte> is enough. Once ReceivedMessage itself takes List<Byte> and declares opcode and TAG as properties, every subclass has to follow. That includes this one, UpdateEmergencyNumber, and ConfigsParam subclasses like VolumesConfigParam. BluetoothPacket stays on its getOpcode() function, so outgoing packets are not part of this.

I override TAG and opcode with custom getters rather than stored values. A getter returns the right value even if the base class reads TAG during its own construction. A stored subclass field probably would not be set yet at that point. The init block here also logs with TAG, and a getter keeps that working.

A test should build the message from a plain listOf bytes. It should check that friendlyName parses as before, that opcode is CAIP_UPDATE_FRIENDLY_NAME, and that TAG is "FriendlyName".